The plugin no longer works against the current Nukkit API. The old flight calls on player adventure settings, canFly and setCanFly, are gone, so the death handler, the level-change handler and the /fly command cannot toggle or check survival flight. The check that removes falling-block entities in skill worlds compares the entity's display name with "FallingSand", and that comparison probably no longer matches. The wanted outcome is that the plugin compiles and behaves as before: flight is revoked on death and on leaving fly worlds, /fly toggles flight, and falling sand is still cleared in skill worlds.

In the listener, the death handler and the level-change handler both check whether a survival player can fly. If so, they turn flight off, call update on the adventure settings, and send a SetPlayerGameTypePacket with gamemode 0. The entity-spawn handler closes any entity in a canSkillLevel world whose getName() equals "FallingSand". The flight calls target an API that the current Nukkit has replaced with a typed flag store, where state is read and written through get and set with AdventureSettings.Type. So the code no longer compiles against that API.

The direct fix is to read and write AdventureSettings.Type.ALLOW_FLIGHT in place of canFly and setCanFly, and to import cn.nukkit.AdventureSettings. The surrounding logic stays as it is: the update call, the survival check and the gamemode packet. For the falling-block check I plan to switch to getSaveId(). The save id is the stable type identifier, while getName() is a display name that probably doesn't equal "FallingSand" any more. Whether the save id really is "FallingSand" in this Nukkit version still needs a look. If it is not, nothing gets removed and no error shows.

FlyCommand uses setCanFly for both "on" and "off" and needs the same change. Other callers of the old flight methods elsewhere need a search. To test, put a survival player in a fly world, run /fly on, then die or move to a non-fly world, and check that flight is revoked. Also check that falling sand spawned in a skill world is closed at once.